On the order confirmation screen, the struck-through market price loses the other paint settings of its text view, such as anti-aliasing, so it renders more roughly than the surrounding prices. The strikethrough should be added while keeping the text's existing rendering flags intact.

In `OrderConfirmView`, both branches that fill `marketPrice`, the min~max range and the single price, call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already had, probably anti-alias and possibly subpixel or other flags set by the TextView, is wiped out and only the strikethrough remains. That is why the struck price can look jagged.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, then write that back in both branches. I could instead re-add `ANTI_ALIAS_FLAG` explicitly, but that hardcodes a guess about which flags matter and still drops any others. OR-ing is idempotent, so if this view is bound more than once the flag is not doubled and nothing else is disturbed. A test should check that after binding, the paint has the strikethrough flag and still has any flags it had before, for both the range and single-price cases.